In the hotel search guest counter, tapping the decrement button when the count is already 1 or less still lowers the shown number, to 0 or below, and still touches the adult entries in room options. The count should step down from 2 to 1, and at lower values a tap should change nothing.

Right now the click listener parses the number in countText. Whenever it is 2 or less, it writes count - 1 through StringUtils.setCountText and calls activity.roomOptions.deleteFirstOrderByKey("adult"). If that result is above zero, it disables the button. Because the bound is "less than or equal", the same path runs at 1, 0 or a negative value. So each further tap pushes the text lower and calls deleteFirstOrderByKey again. The button only stops this if it happens to get disabled.

I'll narrow the condition to count == 2. Reaching 2 is the one case where this step and the disable check make sense, and below that the branch simply doesn't run. I'll update the comment to match. Any later branch for larger counts probably still needs a look to be sure a value under 2 doesn't fall into it. A test should check that count 2 shows 1 and may disable the button, while count 1 or 0 leaves the text unchanged and never calls deleteFirstOrderByKey.